The event cache that keeps events on disk when they cannot go into the database does not build: the stream-closing helper and the Base64 encode/decode calls it uses are not available in the project. The cache should build again against the project's current helpers. Each cached event must still be written as one line and read back intact, and readers and writers must close cleanly even when they were never opened. Without this, events that fall back to the file cache are lost.

Today EventCache appends each event by encrypting its JSON with EventDatabase.encrypt, Base64-encoding the bytes, writing them through a BufferedWriter and adding a newline. Reading goes the other way, one readLine at a time, through Base64 decoding and EventDatabase.decrypt into a JSONObject, and the list keeps only the latest 100 entries. Both paths close their streams in finally blocks through CloseUtils.close, and they call Base64Codec.encode and decode. The project's Base64Codec exposes a pair of convert overloads, one from bytes to String and one from String to bytes, and stream closing lives in HexUtils.closeQuietly. CloseUtils is probably gone, so the class cannot compile as it is.

I will point the calls at those helpers rather than bring back CloseUtils or add encode/decode wrappers. A second set of helpers doing the same thing would drift. The convert overloads use Base64.NO_WRAP, and that matters here because the file is line-based. A wrapping encoder would put line breaks inside a record, and readLine would then split one event into fragments that fail to decode. closeQuietly checks for null and swallows IOException, so it still works when FileWriter or FileReader throws before the buffered wrapper exists. I keep the close order: the buffered stream first, then the underlying one. The import of CloseUtils gives way to HexUtils. Other callers of the old helpers may need the same switch, and that still needs a look.

A test should write several events through the cache and read them back, and check that each comes back as an equal JSONObject, one per line. It should also check that more than 100 writes leave only the newest 100. A read from a missing or empty file should give an empty list without throwing.